The binding classes for list items, the level-course item among them, have parameters with meaningless names. The inflate overloads take a boolean just called `b`. `setVariable` has `n` and `o`, and `onFieldChange` has `n`, `o` and `n2`. Anyone reading or calling these methods has to guess what each argument means. Whether the boolean attaches the root to the parent is the easiest to get wrong. The signatures should say what each argument is without changing any behaviour.

In `ItemLevelCourseBinding`, the three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. That one calls `DataBindingUtil.inflate` with `R.layout.item_level_course` and casts the result. `setVariable` always returns true and `onFieldChange` always returns false. None of this is wrong. The only problem is that the names `b`, `n`, `o` and `n2` hide what the values mean. So I will rename them and leave the logic as it is. I will follow the names used in the `ViewDataBinding` and `LayoutInflater` contracts: `attachToRoot` for the boolean, `variableId` and `variable` for `setVariable`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. Adding wrapper methods or enums would change the API for no gain. Java callers bind by position, so the renames don't break any call site, and the overrides still match the superclass signatures.

The same naming problem appears in the sibling item bindings: main content, invoice history, main head, hot tag, left and probably others. I will apply the same names in all of them so they read alike. The existing comments in the main head and left bindings already explain the boolean in prose, and they stay as they are. No test should see a difference. A build plus the existing screen or list tests should confirm that inflation still attaches to, or stays detached from, the parent exactly as before.